The grading server address in WordScore reads the "valreto.endpoint" system property itself, and so do OSSConfig and AppHelper. EndpointConfig, which documents this setting, reads it separately. All consumers should share EndpointConfig's single reading so the override acts consistently everywhere.

Right now WordScore.urlBase calls System.getProperty("valreto.endpoint") directly, trims a trailing slash, and falls back to the grading host. OSSConfig.endpoint and the cdnPrefix in AppHelper do their own property lookups as well. EndpointConfig already holds a lazily read localEndpoint. Its comment says it is read once on first access, and it is private. That leaves several independent readings of one setting. If the property is set or changed after some of them have already read it, they can disagree, and the documented "read once" contract only covers EndpointConfig's own addresses.

I'll make EndpointConfig.localEndpoint public and point WordScore, OSSConfig and AppHelper at it. I'll also update its doc to say the others follow it through this value. Each caller keeps its own handling. WordScore still trims '/' and falls back to the same host. OSSConfig still reduces the value to scheme and authority. Behaviour with the property unset should not change. A test should set the property, check that urlBase matches the endpoint minus its trailing slash, and with the property absent get the default.